Turning on the sync switch on the main screen does not behave like opening the app with sync already on. The year pages do not mark the days that now hold copied device events, and calendars or events added on the device afterwards are probably not picked up until the screen is left and resumed. Flipping the switch should at once copy the device events, mark those days on the current year page, and keep watching the device calendars. A later new calendar and event should then arrive exactly once, without duplicates. Tests should cover this path.

Today, when the sync switch turns on, the main activity saves the setting, checks the switch and starts a `MainBindingTask` in the background, and that is all. The resume path with sync on seems to do more. It watches the device calendars, then refreshes the year pages, and it tracks the work in `pendingTask`. So the switch path copies events but leaves the year view stale, and it likely never sets up the watcher. A calendar added right after the switch is flipped stays missing until something else triggers a sync.

The fix I have in mind is to make the enable branch do what a resume does. It sets `pendingTask` to a `MainActivityTask(this, 1)`. The background job then runs `MainBindingTask`, then `CalendarActionTask(this, 8, this).a()` to start watching, and finally returns `MainActivityTask(this, 4).run()` to refresh the pages. I am reusing the existing tasks in the same order resume uses rather than writing a second refresh path, so the two entry points cannot drift apart. The names `a()` and the numeric kinds are unclear, so I still need to check that kind 8 is the watch action and kind 4 the page refresh.

Most of the work is in this test class. Its header says it covers jobs 30-32, and with the switch path it becomes 29-32. The `event` helper currently places events at the start of tomorrow. The new assertion looks at the month holder for today's month and checks that `monthView.eventDays` contains today's day. Tomorrow can fall in the next month at month end, so the helper should use the start of today. The existing update-job test only checks the copied title, so I expect the shift not to matter there, though I will rerun the class.

The new test first registers the calendar provider and grants the calendar and notification permissions. It inserts a "Standup" event in a "Work" calendar, builds the main activity and clicks `syncSwitch`. It then finds the current `YearlyViewFragment` through the `YearPagerAdapter` and waits until today's day is marked. Next it adds a "Home" calendar with a "Dentist" event and idles the main looper for `DELAY_MS` so the watcher's debounce can fire. It waits until `pendingTask` is null and the home calendar's events show up. Asserting exactly one event for that source shows the watcher and the initial copy do not each insert the event.